Syncing the server calendar to the phone's calendar has several problems. If the device already has any calendar, say from a Google account, our events are written into it instead of a calendar of our own. All-day events, including exceptions of recurring events, come out wrong: they start on their end date. Deleted exceptions are not removed from the phone. Recurring events without a reminder never get their main event written. Exclusion dates from one event leak into others. The sync call can also return before its request finishes. Events should land in our own calendar and match the server.

Right now queryCalendarId queries CalendarContract.Calendars with no selection and takes the first row. On any device that already has a calendar, that row belongs to another account, so a local calendar is never created and our events go into the user's own calendar. I'll filter on ACCOUNT_TYPE equal to context.packageName. That should be the account type our calendar is created with, and I need to confirm that in the creation path. Once it matches, an existing device calendar no longer counts and the create path runs.

All-day events are broken in two places. The main event's all-day branch and the exception's all-day branch both put the end time into DTSTART. Each should use its own start value, eventStart for the main event and baseEventStart for the exception, and DTEND stays as it is. In saveEvent, baseEventEnd has a fallback for when the ISO parse fails. That fallback parses it.start instead of it.end, so a date-only exception ends up with equal start and end. It should parse it.end.

For deletes, the selection built from exceptions passes the raw exceptionCalendarId. The main-event id goes through the same selection, and I expect exception events are keyed with the "url_scheme://schedule/eventid={" prefix. If so, the bare id never matches and deleted exceptions stay on the phone. I'll prefix each exception id the same way. I still need to check that this string matches exactly how the exception rows are stored, including how the trailing part and any closing brace are handled. A partial match means silently no deletion.

Two problems affect recurring events with exceptions. The first is exceptionDates, which is shared state. In the CALENDAR_MODIFY branch the comment says it is reset before each event, but the hasEvent-false path calls saveEvent without that reset, so exdates from an earlier event carry over. Resetting it to an empty string at the top of the modify branch covers both paths. The second is in saveEvent, which only writes the main event when values and time are both non-null. Time is the reminder's beforeStart and is often missing, and then the main event is dropped entirely. The reminder shouldn't decide whether the event exists, so the check becomes values != null. I still need to confirm that the reminder-insert code copes with a null time. The exdate substring assumes exceptionDates is non-empty. The existing comment says every exception appends one entry, so with a non-empty exceptions list it holds. That is worth keeping in mind, though, if deleted exceptions skip the append.

The getUserSync chain subscribes with only an onNext consumer. An error then ends up as an unhandled-error path even with doOnError attached, and the method returns immediately while the work runs on Schedulers.io. I'll pass ErrorConsumer as the error handler as well. I'll also block on a CountDownLatch that is counted down in doFinally, so the caller only continues once the request has succeeded, failed or been disposed. doFinally fires after the terminal event, which covers both outcomes. The blocking means this must never run on the main thread, and I need to confirm where the caller runs it. If the source never terminates, await hangs. An await with a timeout is an option if that turns out to be a real risk.

Tests should pin down a few things. A device with a foreign calendar still gets our calendar created. An all-day event and an all-day exception have DTSTART at their start. A date-only exception end parses from end. A delete with exceptions removes the exception rows. A recurring event with no reminder is still written with its exdate. Two consecutive modified events don't share exdates. The sync call returns only after the request completes or errors.